When scrolling to the bottom of a message's comments loads older ones, that older page appears upside down: the oldest comment of the page sits right under the newer ones. The whole list should read newest first, across page boundaries, so the conversation stays in order.

In direction 1 the runnable puts every row at `CommentActivity.comments.size()`, so each row lands at the very end. The older batch arrives oldest first, one runnable per row with its `position` in the batch, so plain appending reverses the batch. Inserting at `size - position` fixes it. With N rows before the batch, row 0 goes to index N, and row 1 also goes to index N, landing above row 0, and so on. The batch ends up newest first directly below the existing list. I prefer this to reversing the server data or sorting afterwards because it keeps the per-row posting and the `commentCount` and scroll restore untouched.

This depends on the batch's runnables running in order and on nothing else changing the list mid-batch, which probably holds on the UI thread. A one-row batch behaves as before. The older-page path for messages (direction 2) has the same pattern and needs the same fix. A test should load 33 comments, scroll to page in the rest, and check that "comment 4", "comment 3" and "comment 1" sit at indices 29, 30 and 32.